Calling insertListByFieldsHavSetVal through NewlyMapper on an entity that has no primary key, such as a table with a single note column, does not work. The generated batch INSERT always puts a key column first and binds a key property for every row. An entity without a key has neither, so the statement is malformed. This applies to both the multi-row VALUES form and the Oracle UNION ALL form. Key-less entities should batch-insert just their mapped fields. Entities that do have a key should produce the same column order as today.

Today the method builds the column list by opening a parenthesis and appending tableInfo.getKeyColumn() unconditionally. Each field column is then appended with a leading comma. The values tuple inside the foreach does the same with #{item.<keyProperty>} followed by comma-prefixed field placeholders. The Oracle branch mirrors this: a bare key column in the column list, then SELECT #{item.<keyProperty>} followed by the fields and FROM DUAL, joined by UNION ALL. The inline comment even states the assumption that the key always comes first, so no field needs special handling.

That assumption breaks when tableInfo.havePK() is false. The key column and key property are then probably null or empty. The SQL ends up with a garbage or empty first entry and a dangling comma, for example "( ,note )", or a placeholder for a property the entity does not have. So the insert fails for any key-less entity.

The obvious repair inside the existing StringBuilder style is to track whether anything has been appended yet and emit commas only between items. But the script is already a MyBatis <script>, and it already leans on <foreach>. It is simpler to wrap each list in <trim prefix="(" suffix=")" prefixOverrides=",">, append the key only when havePK() is true, and leave every field comma-prefixed. The trim strips the leading comma when the key is absent. When the key is present there is no leading comma, so the output for keyed entities keeps the same order and content as now. For Oracle the parentheses around the SELECT already come from the surrounding code, so there I only need <trim prefixOverrides=","> between SELECT and FROM DUAL. I will update the comment that describes the key as always first.

On edge cases: if the key is absent and the field list is null, the trim produces an empty column list. That is degenerate, and I am not trying to support it. In the Oracle branch the whole SELECT is only emitted when getFieldList() is non-null, and I leave that guard as it is. An empty input list still leaves nothing after VALUES, as the existing comment says. Whitespace inside trim is harmless because MyBatis trims the content before applying the overrides.

I do not expect any other caller to need changes, since the statement id and parameter shape stay the same. The rest of the method, which is not visible here, builds the SqlSource and adds the mapped statement from this SQL. It may configure key generation from the key property, so I should check that it copes when the entity has no key.

The test should add a nested key-less entity, ExampleNote, mapped to an example_note table that has one note column. It also needs a NewlyMapper for that entity. The test creates the table if it does not exist, clears it, and inserts two notes via insertListByFieldsHavSetVal. It then asserts that the return value is 2 and that selectCount is 2. The existing keyed test that inserts users 9001 and 9002 and reads them back by id stays in place and shows that keyed entities still work. Oracle is probably not exercised by the test database, so that branch is covered only by inspection.